This shopping-list settings UI file does not resolve its imports. It imports `l1_2` from `com.google.protobuf`, which is not a theme, and it also imports a `spacers.Spacers` package. Both need to point at the app's real theme and spacer utilities so the file compiles like the other design-system screens.

Right now the file pulls `l1_2` from `com.google.protobuf`. The composables use that name as a theme accessor, so the import is wrong. The same stale import shows up across many other screens in the module. Each of them is being switched to `theme.AppTheme` under the `l1_2` alias. Keeping the alias means no call sites in the body have to change. Renaming every use to `AppTheme` would be cleaner, but it would touch far more lines in this pass. For consistency, I'm applying the same alias here.

The `spacers.Spacers` import also needs replacing. I'll point it at the app's compose spacer helper, `app.ui.compose.sizedSpacer`. The catch is the call sites. Any `Spacers.…` usage in the body has to be rewritten to call `sizedSpacer`, and its parameters may not map one-to-one, so I need to check each one. The build is the real check: the module must compile, and any `Spacers` reference left behind would fail it.